In the nail length and nail background handlers, the static field that tracks the currently dimmed button is named `activeSkintoneButton`. Neither handler deals with skin tone, so the name misleads anyone reading or debugging the button-highlight logic. Each handler's field should be named for what it actually tracks. The behaviour must stay exactly as it is.

In `NailsLengthHandler`, `activeSkintoneButton` holds the button that is currently dimmed to 0.5 alpha. `initNailsLengthTools` clears it, then sets it to the first of the three length buttons, because the check for a null field only passes on the first pass through the loop. Each click listener stores the clicked view in it. In the length-setting code, if the field is non-null, that view is set back to 1.0 alpha and invalidated. Nothing in this class relates to skin tone. The name was probably carried over from a similar handler, and it hides what the field does. I'll rename it to `activeLengthButton`. In `NailsBackgroundHandler` the same field becomes `activeBackgroundButton`, so that neither class suggests a meaning it doesn't have.

This is a rename only. The null checks, the alpha values, the invalidate calls and the order of assignment stay the same, so the first-button preselection and the reset after a selection behave as before. The field is private static, so no other class can refer to it and nothing else needs updating. The only risk is missing one occurrence, and the compiler would catch that. No new test is strictly needed. An existing or quick UI check should still confirm that after init only the first button is at 0.5 alpha, and that a click updates the tracked button.